The volume oscillator pairs each short moving average with the long moving average at the same index. Because the short series starts earlier, the two windows end at different volumes and the values come out wrong. Each output value should compare two averages that end on the same volume.

Right now the VO loop runs up to the shorter of the two MA arrays and reads shortMA[i] against longMA[i]. The short-period moving average has more entries than the long one, and both arrays start at the beginning of the data. So index 0 of the short array is the mean of the first few volumes, while index 0 of the long array is the mean of a longer stretch that ends later. Every pair is misaligned by the difference in lengths. For volumes 100, 200, 300, 400 with periods 2 and 3, we get 150 against 200 when we should get 250 against 200.

The simplest fix keeps resultLength as it is and offsets each array by its length minus resultLength. That drops the extra leading entries of whichever array is longer. This also works if someone passes the periods the other way round, because either offset can be zero. VolumeOscillatorM has the same loop and needs the same fix. The expected values in the tests change too: the tools test becomes 25 and 100/6, and the screens test's first row becomes the means ending at row 4, which gives about 7.2797.